Across the app, view lookups in activities, fragments, adapters and view holders still wrap every findViewById result in an explicit cast, such as (TextView) or (SwipeLayout). These casts are now redundant, and the IDE and lint flag each one. The noise hides real warnings and clutters the code. The lookups should read cleanly with no change in behaviour.

In OthersLeaveAdapter's view holder, initControls looks up swipeLayout, tvApprove, tvReject, the various leave TextViews and ll_data_root. Each lookup is cast explicitly to its field type. findViewById is generic in the SDK we probably compile against, so the return type is inferred from the assignment target and the casts do nothing. The same pattern runs through other adapters, activities and fragments, including RequestBookAdapter, LeaveDetailView, PersonalFragment and ColumnHeaderViewHolder. I'll drop the casts everywhere in one sweep rather than suppressing the inspection, because suppressing would leave the noise in the code.

The edge case is type inference. Removing the cast only works where the result is assigned directly to a typed field or variable. If findViewById's result is used inline, for example chained into a method call, the inferred type would be View and compilation breaks or the call resolves differently. So I'm only touching plain assignments and leaving the listener wiring untouched. Runtime behaviour is unchanged: a wrong view type still fails with a ClassCastException at the assignment. There's nothing new to test beyond a clean compile and screens that still inflate and bind. It's still worth checking that the compileSdk is high enough for the generic signature.